The image-loading call in the search dynamic list adapter uses single-letter Glide methods (a, g, b, e). Nobody can tell what it does, and it doesn't line up with the public Glide API. It should read as the named calls, with the thumbnail behaviour unchanged.

Today the adapter shows the first photo of a dynamic's picList by calling manager.a(url).g().b(80, 80).e(R.mipmap.photo_default_bg).a(holder.ivImage). The letters hide the intent. Other adapters already mix load and into with the same letter calls, and there the pairing is consistent: g goes with asBitmap, e with error, c with placeholder, and the trailing a with into. So here I read a as load and the final a as into, g as asBitmap, b(80, 80) as override, and e as error.

I keep the order and the 80×80 size so the behaviour stays the same. e maps to error, not placeholder, so the default background appears only when loading fails. The same cleanup touches the other adapters, VideoActivity and the logging calls, and I'll check those too. I don't think a unit test is worth it. A quick check should confirm the thumbnail still loads at 80×80 and that a bad URL shows photo_default_bg.